The dashboard body takes an outer inset value called just `padding`, but that value only ever sets the bottom of the content padding. The top always comes from the scaffold. Related code names the same value inconsistently: the stats chart content calls it `topPadding` even though it also feeds the bottom. The metric card click calls the open callback something different from the screen that passes it in. This misleads anyone wiring up insets or reading the layout. I want the names to say what each value actually does, and layout and behaviour must stay exactly as they are.

Today `ScaffoldBodyLambda` stores a public `padding` float, and both of its constructors set it. In the metric grid (kind 0), it feeds only `bottom = padding + 24`. Horizontal is a fixed 16, and top comes from `calculateTopPadding(innerPadding)`. In the context-based list (kind 1), it feeds only the second argument of `PaddingValuesBridge.paddingValues`, again as `padding + 24`, while the top comes from `innerPadding`. So the field is really a bottom inset, and the bare name hides that. `StatsChartContent` is worse: its `topPadding` field ends up as the bottom value, `topPadding + 24`.

I'm going to rename the field and both constructor parameters to `bottomPadding`. I'll also fix the inline comments that talk about "outer padding", so the worked example (80 gives 104, with a top of 64 from `innerPadding`) reads correctly. I considered leaving the name alone and adding a doc comment. I also considered passing a full `PaddingValues` in place of the float. The comment leaves call sites just as ambiguous. The second option changes the shape of several composable signatures and the `composer.changed` bit bookkeeping in `showDashboard` for no gain. A plain rename carries no behavioural risk: the argument order and types stay the same, so only names move.

The field is public, so every reader has to follow the rename. `DashboardScreen.showDashboard` passes the value into `ScaffoldBodyLambda` and into `DeferredScreenLambda`. `DeferredScreenLambda` stores it and hands it back to `showDashboard` or `SettingsTabScreen`. `StatsChartContent` gets the same rename. While I'm there, I'll align `MetricCardClick`'s `onItemClick` with the `onOpenMetric` name used by its callers. I'll also correct the comment in `showDashboard` that claims the restart reuses the original changed flags, since `DeferredScreenLambda` rebuilds them from `updateChangedFlags(1)`. `SettingsTabScreen`'s own parameter name probably wants the same treatment and needs a look.

Because nothing functional changes, a test should pin down the layout contract under the new names. For both kinds, a `bottomPadding` of 80 should yield a bottom content padding of 104. The top should still track `innerPadding` and not the passed value. For kind 0, horizontal should stay at 16. `StatsChartContent` should show the same bottom arithmetic. A click test on `MetricCardClick` should confirm that a granted summary invokes `onOpenMetric` with its metric and that an ungranted one calls only `onManagePermissions`.